Several local names in the teddy-cover code say the wrong thing. In TeddycoverFolderActivity, a Volley StringRequest is held in a variable named jsonObjectRequest, which suggests JSON parsing that never happens. These names should describe what they hold, and behaviour should stay exactly as it is.

In the online branch of TeddycoverFolderActivity, the code builds a StringRequest for a GET on url. Its listener takes a String, and the error path falls back to OfflineApp(ctx). That request is stored in a local called jsonObjectRequest and then passed to requestQueue.add. The name probably comes from a JsonObjectRequest pattern and misleads anyone reading the response handling. I'll rename it to stringRequest at both the declaration and the add call. The variable is local to this method, so nothing outside it refers to it, and the request type, URL, listeners and offline fallback all stay the same.

The same cleanup touches other places: the parameter typo apiImageist, the field TeddycoverEditGalleryImage.mCurrentView2, the TeddycoverMainCamera field dialog, and vague names like the field val and the local aptt. The rename of mCurrentView2 to mCurrentView is public and static, so StickerViewTest has to follow it. Existing tests should still pass with no change in behaviour. A local rename like this one needs only a clean compile.